On a printed ticket the lotto's logo comes out as an empty frame instead of the solid logo image. The ticket should carry the actual logo, so players and agents get a properly branded, recognisable ticket and not a blank box at the top.

The print test today checks only two things in the job the fake printer receives: the width byte at position 6 is 48, meaning a two-inch page of 384 dots, and the official UUID can be read back from the printed code. Nothing looks at the logo area, so an empty outline passes as easily as the real image. The likely cause is in the ticket rendering: the logo bitmap is probably not drawn, or not ready, when the page is rasterised, which leaves only the surrounding frame. I still need to trace that path before I change the renderer rather than guess.

Whatever the fix turns out to be, the test has to pin down the result. Raster rows start after a 10-byte header and are 48 bytes each, so row 40 runs from offset 10 + 40·48 up to, but not including, 10 + 41·48. In the test logo that row should be solid, so every byte must be 0xFF. An empty frame would leave the inside bytes at zero there. That check goes before the existing UUID check.